In ParkModule, the method that loads enabled entrance and exit channels is named fetchRecords, which misleads anyone reading the presenter code. It should be named for what it fetches. Separately, parseEnterResult takes a raw HttpResult and casts its data, which weakens compile-time checking and should be typed instead.

Right now fetchRecords wraps apiService.getEnableChannels(parkId, type) with io scheduling and passes results to the observer. The presenter calls it with type 1 for entrance channels and type 2 for exit channels, so "records" says nothing about what comes back. I'll rename it to fetchChannels and update both call sites in ParkStationPresenter, loadEntranceChannels and loadExitChannels. Their observers, channel types and view callbacks stay as they are. Other callers of the old name probably need a search before I finish.

In parseEnterResult, the parameter is a raw HttpResult, and the success branch casts data to RequestEnterRep twice. Declaring the parameter as HttpResult<RequestEnterRep> lets me drop both casts. The branching stays the same: code 120 throws AppErrorException, any other nonzero code throws AppException, and code 0 copies the message onto the data and returns it. Call sites passing a raw or differently typed result will now fail at compile time or raise an unchecked warning, and those need checking. A test should confirm that each code path behaves exactly as it did before.